When the blood glucose upload sends several pending records, the reported code comes only from the last record sent. If an earlier record is rejected but the last one succeeds, the failure is hidden. The upload should report the first failing code, or "0" when every record is accepted.

Right now uploadData loops over the pending BloodGlucoseData records. Each one goes to addRecord when its serverId is 0, and to updateRecord otherwise. Every call overwrites result, so one earlier failure followed by a success comes back as "0". The caller probably treats "0" as success, so a rejected record is silently lost.

I keep each call's code in a per-record recordResult. I copy it into result only while result still equals "0", so the first non-"0" code sticks. I keep sending the remaining records rather than stopping at the first failure, so one bad record does not block the others. This relies on result already being "0" when the loop starts. That also covers the null and empty cases, but I still need to check the initialisation before the loop. I also update the doc comment. Tests should cover a failure followed by a success returning the failure code, two different failures returning the first, all successes returning "0", and every record still being sent after a failure.